Several names inside PayManager say something other than what the code does, and that makes the class harder to read and maintain. The flag that records whether initialization has finished is named as if initialization were still in progress. The private method that sends the init request has a misspelled name. The list that holds the layout parameters of the content views has an opaque abbreviation for a name. A local in the action-statistic call is named like a password when it holds the user name. These should be renamed to match their meaning, with no change in behaviour.

Right now PayManager keeps a static volatile boolean called isIniting. Its own comment describes it as whether initialization has completed, defaulting to no. The only write sets it to true in the success branch of the init response, just before onInitSuccess(). The login path spins in a background thread while isIniting == false, sleeping 500 ms each pass, and afterwards checks if (isIniting) before reading the autoLogin preference. The name says "in progress" but the meaning is "done". Someone reading the loop could easily believe it waits for initialization to start, or flip the condition by mistake. Calling it isInited lines the name up with the comment and with how it is actually used.

The private synchronized method reguestInit is a typo for requestInit. It is private, and the only caller I can point to is the else branch of the init entry point. Because it is private, renaming it touches nothing outside this class.

The list vlps runs parallel to contentViews. setContentView() walks contentViews and hands vlps.get(i) to mDecorView.addView, so it stores the layout parameters of the saved content views. contentLayoutParams says that directly and shows the pairing with contentViews. I keep both as separate lists and do not merge them into one list of pairs. Merging would be a structural change, and this work is meant to be names only. I also notice that setContentView clears contentViews but never clears the layout-params list. That needs a separate look, and I'm leaving it as it is here.

In actionStatistic, the local pwd is assigned from AppUtil.getUserData().getUserName() and then passed into ActionStatisticData right after the uid. It holds a user name, not a password. Since the field the class already calls passport (easyRegisterUserName comes from the "passport" key) means the account name, passport fits and avoids anyone thinking a password is being sent. The argument keeps its position, so ActionStatisticData gets the same value in the same slot.

Every renamed identifier is private, or local to a method, so nothing outside this class should need editing. Other classes in the package may still reference these names through reflection or string lookups, though, and I should search the project for isIniting, reguestInit and vlps to make sure. The volatile modifier on the flag stays, because the login thread reads it while the network callback writes it. The synchronized modifier on the init method also stays.

No logic changes, so a test only needs to confirm the behaviour is unchanged. It should check that login waits until init succeeds and then goes on. It should check that setContentView re-adds every content view with its matching layout params, in order. It should check that the statistics request still carries the user name in the same parameter position. A clean compile of the whole project is the main check that no reference was missed.